The ADR5K historical controller casts the ETD's `information` field to `DeviceInformation` just to read its name, and imports that class only for this purpose. The cast is redundant noise. It should go, with the controller's name built exactly as before.

In the constructor of `ControllerEtdDgtEruADR5K_Historical`, the name is built as the translated "Controller etd ADR5K historical" message, a space, and the name of the ETD's information. It reaches that name through `((DeviceInformation)controllerEtd.getEtd().information).name`. This cast is probably a leftover. The neighbouring controller already reads `getDeviceInformation().name` without casting, which suggests `information` on an `Etd` is typed to something that exposes `name` directly, likely `EtdInformation`. I still need to confirm that on the `Etd` class. If that holds, the cast and the `DeviceInformation` import are both dead weight.

I am removing just the cast and the import, not rewriting the line to use `getDeviceInformation()`. That keeps the field access unchanged and the edit minimal. The related cleanups of redundant casts in `ControllerEtdDgtEruADR5K` and `ADR5K_Utils` go alongside. There is nothing new to test beyond the build compiling and the constructed controller name coming out identical.